In the user-class service, the parameter names on list4Class, list4Student and list4Teacher are misleading. "subjectParam" holds a class id, and "idType" is really a class id. Callers reading the interface can't tell what to pass. The names should say what each value is, with no change in behaviour.

Right now list4Class takes an ObjectIdParam named subjectParam and passes its getId() to studentClass. list4Student and list4Teacher each take a long called idType and bind it as the single argument to the members query, with STUDENT or TEACHER as the role. In the two members calls the value is plainly the class whose members are wanted. The neighbouring list4User already calls the same kind of argument classId. The current names look like leftovers from other methods: "subject" and "type" describe nothing here.

I'll rename them to idParam and classId in both the IUserClassService interface and UserClassServiceImpl so the two stay consistent. Java doesn't require the names to match, but a mismatch would confuse readers. Types, SQL and argument order stay the same, so callers need no edits and existing tests should pass as they are. The only check is that everything still compiles.